When a coroutine running the transfers-from-cache linker is cancelled, the cancellation is caught by the broad error handlers. It gets logged or swallowed as an ordinary failure instead of propagating. Cancellation should pass through untouched so callers stop promptly and structured concurrency behaves correctly.

In TransfersFromCacheLinker there are two try blocks with a catch of Throwable. The first wraps building transfers from suggestions and details, and logs failures through Logger.root with the "TransfersFromCacheLinker" tag. The second wraps detailsLoader.load(ids). Its comment says a details failure is swallowed so suggestions are still returned, just without detail entries. Because CancellationException is a Throwable, a cancelled scope ends up in these handlers. It gets logged as an error, or turned into a fallback result, and the coroutine keeps running as if nothing happened. That breaks cooperative cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of each Throwable catch and rethrow it. Narrowing the Throwable catches to specific types would change which real errors still get handled, which is riskier than what I need. A test should cancel the job while detailsLoader.load suspends. It should then check that the cancellation propagates, with no fallback suggestions and no error logged. Ordinary exceptions should still be swallowed or logged as before.